The two-page spread check in the EPUB3 web view controller compares the landscape layout setting against a bare literal 1. That hides what "1" means and breaks quietly if layout options are reordered. The check should clearly test for the two-page landscape layout.

Right now isUseTwoPageSpread reads getLandscapeLayoutForOrientation() from the reading settings and treats the value 1 as "two-page spread". The setting is stored as an int. The enum LandscapeLayout in the reading package probably already defines TWO_PAGE_LAYOUT, so the magic number is only implicitly tied to it. I want the comparison to go through LandscapeLayout.TWO_PAGE_LAYOUT.ordinal(), which means adding the import. The code already compares an int, so using ordinal() is the least invasive route. Changing the settings getter to return the enum would ripple further.

The behaviour stays the same only if TWO_PAGE_LAYOUT's ordinal really is 1 today. I still need to confirm that in the enum's declaration order, and check how the setting gets written, so the saved values and the ordinal agree. The writing-mode inversion logic that follows is untouched. A test should set the landscape layout to the two-page value and assert that the spread is used, and assert that a different layout value does not use it.